When I open a place's settings and then go back to the main settings screen, the warning and information tab pages of that place stay behind in the activity. They are left as orphaned fragments. This leaks state and can show stale pages when another place is opened. Leaving a place's settings should remove its tab pages together with it.

Right now SettingsCityFragment builds its SettingsPagerAdapter once, with getActivity().getSupportFragmentManager(). Every page the pager creates, SettingsWarningFragment and SettingsInformationFragment, is therefore owned by the activity and not by the city fragment. When the user presses back and the city fragment is popped, its pages are not torn down with it, and they linger in the activity's manager. The right fix is for the pager to use getChildFragmentManager(). Then the pages' lifecycle is tied to their parent, and the pages go away when it does. I could remove the pages by hand in onDestroyView, but the child manager is the tool meant for this. The adapter is kept and reused across view recreation, and it now points at the fragment's own child manager, which lives as long as the fragment. I'll update the comment to say so. While I'm in the lifecycle code, the fragment's executor is never shut down, so I'll stop it in onDestroy.

The test should open a place, switch heat on so the pages are really used, press back, and wait until getContentFragment() is a SettingsMainFragment. Then it should check that none of the activity's fragments is a warning or information page.